When the agent's profile is saved after OTP verification, or after an updated profile comes back to the home screen, the app stores the profile JSON but does not apply the agent's offline caching setting from the backend. Offline caching should follow the agent's server-side setting whenever the profile is saved.

Right now HomeActivity's result handling writes the returned FleetInfo to Prefs under "fleet_info" as Gson JSON. OTPActivity repeats the same line inline. Neither one passes fleetInfo.isCachingEnabled() to AppManager, so the caching flag stays at whatever it was before. Because the same save is copied into two places, each copy would need the caching call added separately. The fix is one static helper, Dependencies.saveFleetInfo(context, fleetInfo), which does the Prefs write and then calls AppManager.getInstance().setCachingEnable. It sits next to the existing getFleetInfo, and I point both callers at it. After that, the Gson and Prefs imports are unused here and in OTPActivity.

The helper dereferences fleetInfo. HomeActivity already checks for null before the call. OTPActivity does not, which is probably fine as long as a successful response always carries the model, but it is worth a look. Other places that write "fleet_info" may also need to switch to the helper. I'll extend TestBackend.signIn with a caching option, so a test can check that signing in with caching turned on for the agent on the backend leaves caching enabled, and that the default path leaves it off.